The skits detail screen fetches the drama handed to it through a helper called `g.h(this)` and then casts the result. From the call site you cannot tell what the helper does, and the cast is untyped. The same helpers are being given readable names across the project, so this screen should read its pending drama the same way. Its custom-view callback should also match the drama listener's signature exactly.

In `initData`, `SkitsDetailActivity` calls `g.h(this)` and casts the result to `DJXDrama?`. If that gives nothing, it returns early and no player fragment is added. The name `g.h` says nothing, and the cast hides the type. The task activity does the same with `h(this) as SkitsPlayTaskBean?`, and it is moving to a typed `getPendingFromActivity<SkitsPlayTaskBean>()`. I will use the same typed call here, `getPendingFromActivity<DJXDrama>()`, and keep the `?: return`. The "no drama, no fragment" behaviour stays as it is, and I will reword the comment so it no longer mentions `g.h`. I prefer the reified generic over keeping the cast, because the type is then stated once and is checked inside the helper. I still need to check how that helper deals with a stored value of the wrong type, probably by returning null.

The `createCustomView` override currently takes `MutableMap<String?, Any?>?`. The task activity is switching to `MutableMap<String, Any>?`, so I will do the same here so that it matches `IDJXDramaListener` and what `createView` expects. I should also check that any other callers of the old `g` import are updated. A test should cover two cases: with no pending drama, nothing is attached; with a drama present, the widget fragment is created.